The phrase book fragment is hard to read and review. Its view-binding code, ad loading, adapter setup and language spinner setup use placeholder local names such as i, i2, inflate, findViewById, imageView through imageView5, spinner2, str and context3. The comments have to explain what each one holds. I want every local in this class to say what it is: which view, which id or which adapter. Behaviour must not change at all, including the error messages for missing views. Clear names make the next real change to this screen much less risky.

onCreateView inflates fragment_phrase_book and binds each required view by hand. Before each lookup it stores the view's id in a counter variable, so a failed lookup throws a NullPointerException naming that id. Top-level lookups use i. Lookups inside the spinner container use i2, and that id is resolved through the container's own resources. The found views are held in locals named after their types rather than their roles, for example imageView3 and constraintLayout2. Reading the nested ifs means mapping each one back to the R.id it came from. The comments mention i and i2 by name to make up for this.

The fix is to rename, not to restructure. Each local takes the name of the id it holds: imgInputDropdown, imgSwap, spinnerLeftCard, spnLeft, spnRight and so on. The inflated root becomes view and the spinner container becomes spinnerLayout. The two counters become missingId and missingBarId, because the second one only tracks ids inside the language bar. I could flatten the nested ifs into early returns or move to generated binding classes. That would change control flow in a method whose only job is to fail with the right message, though, and I want this change to contain nothing but renames. So I keep the nesting as it is and update the comments to use the new counter names.

There is one naming clash. The root is now called view, and the layout also has a child whose id is literally R.id.view. That child can't use the id as its local name, so I call it divider. It is passed as the last argument to FooterListBinding. The else branch still sets missingId to R.id.view before throwing, so the message stays the same. I also have to keep the argument order of the LanguageBarAltBinding constructor exactly as it is. With ten similar arguments, a rename is the kind of edit where two ImageViews could quietly swap, so I will check each position against its old counterpart.

The rest of the class gets the same treatment. The native ad id string becomes adUnitId. dorbeNoAdapter2 becomes adapter, which sits next to the dorbeNoAdapter field. The anonymous click listener reads only categoryListener, so nothing else is touched. In the spinner setup the two ArrayAdapters become inputAdapter and outputAdapter. The comment explaining why there are two stays, since each spinner still gets its own adapter. Each flag block gets a context, a language and an ImageView named after its side.

Related classes use the same pattern of numbered locals. These include the language swap click listener, the detail fragment's readers and the chat message lambda. I will rename them the same way so that inputFlagContext and outputFlagContext mean the same thing everywhere. Nothing here changes visibility or signatures, so callers elsewhere should need no edits. Reflection or view lookups by string name would be unusual, but I will still do a quick search to confirm.

A test should pin down behaviour that a careless rename could break. Inflating a layout that lacks each required id in turn should produce "Missing required view with ID: " followed by that id's resource name. For the spinner children, the name should be resolved through spinnerLayout. A normal inflate should give a binding whose footer fields point to the views with the matching ids, especially imgInputLang and imgOutputLang, which the flag loading writes into.